The coroutine job that loads an alarm's settings into the alarm settings view model is hard to read and easy to misuse. Two of its boolean fields have names that do not match how they are used. One is called "use default sound" but is passed to the config loader. The other is called "use 12-hour format" but goes to the time formatter. Locals have meaningless names like num and num3, and there is an unused suspension marker. I want names that say what each value is, with no change in behaviour, so later edits don't wire the wrong flag.

Right now the job takes an alarm id, the view model, a sound index override, a context, two booleans and a "load from prefs" flag. In invokeSuspend it branches on whether the alarm id is null. For a new alarm, it takes the sound from the override if there is one. Otherwise it picks 10000 or 10001 when the loaded config's theme is RIN_LEN, depending on whether the app locale language is "ja", and 4 or 5 when it is not. It also sets animeNumberState to 2 for RIN_LEN. For an existing alarm, it loads the stored setting, splits alarmTime on ":", fills the hour and minute states, and calls AlarmHelper.makeTime to get the display hour, minute and am/pm. It then takes the sound from the override or from the stored soundId.

The problem is naming. The first boolean is stored as $useDefaultSound, but its only use is as the second argument to AlarmHelper.loadConfig, which returns the theme. It has nothing to do with choosing a default sound, even though it sits right next to the default-sound logic, and that invites a wrong reading. It is probably the dark-theme flag, so I name it isDarkTheme. Before settling on that, I still need to check loadConfig's parameter and what callers pass. The second boolean is stored as $use12HourFormat and passed as the last argument to makeTime. I intend to call it is24HourFormat, which means the old name said the opposite of what the value means. I have to confirm that against makeTime's signature and the call sites before renaming. This fix should only correct the label. If the value really were inverted, that would be a behaviour bug and would need its own change.

So I rename rather than flip anything. The constructor keeps the same parameter order: alarmId, viewModel, soundIndexOverride, context, isDarkTheme, is24HourFormat, loadFromPrefs, continuation. Callers pass arguments by position, so they need no edits. The order matters most in create(), which rebuilds the job from its own fields. If I swapped the two booleans there while renaming, the theme flag and the format flag would quietly trade places. I keep the fifth argument going to the theme field and the sixth to the format field, exactly as now.

Inside invokeSuspend I give the locals real names: num becomes alarmId, num3 becomes soundIndexOverride, and iIntValue becomes soundId, which matches the name the other branch already uses. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this body never suspends. I drop it along with its import. Nothing else depends on it.

The sibling jobs have the same clutter. ToggleNotificationServiceJob, StartMissionJob and the save-and-reschedule job each carry the unused suspended marker and opaque names such as z, i, $step and arrayList. I clean those up in the same pass so the jobs read alike. The reschedule job's name should say that it saves before rescheduling, which is what its body does.

A test should pin down that behaviour does not change. For a null alarm id with no override, soundIndex should come out as 10000/10001 under RIN_LEN and 4/5 otherwise, keyed on a "ja" locale, and animeNumberState should be 2 only under RIN_LEN. An override should win in both branches. For an existing alarm, makeTime should receive the same boolean that was passed sixth to the constructor. A job produced by create() should behave the same as the original, which guards against the two booleans being swapped.